Opening a PDF from the launcher still lands in the old RenderScreen viewer. PDFs should open in the unified viewer (UnifiedRenderScreen), so that they get the same menu as the other documents, with Share offering "as PDF". The routing test should expect that viewer.

ViewerRoutingTest checks which activity class each extension resolves to. For "d.pdf" it still expects com.tf.thinkdroid.pdf.app.RenderScreen. The PDF tests now open documents through UnifiedRenderScreen. They use its Share menu (menu_pdf_share, then "as PDF") where they used to use the old send-to-chooser path. So the PDF entry in the routing must point at com.tf.thinkdroid.pdf.app.UnifiedRenderScreen, and the expectation has to follow. The routing code itself probably still needs its mapping changed. I should check where the extension-to-class table lives and whether any other entry still refers to RenderScreen.

The other assertions stay as they are. The Calc, Show and Write classes are unchanged. The hwp case keeps its LordedorHwpViewerActivity class and its file Uri under external storage. The test only needs to pin down the class name for a PDF opened from the launcher. Behaviour on encrypted files is covered in PdfSendTest, not here.